The generated data-binding implementation for the commission range item layout, like its sibling binding classes, calls base-class members through unreadable single-letter names: J, g0, V, i and L. These do not match the ViewDataBinding API the classes are written against, so the code is hard to read and probably will not build or override correctly. The class should call and override the real ViewDataBinding methods by their proper names, and its comments should refer to them the same way.

Right now the binding class builds its bindings array through ViewDataBinding.J(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with g0(root), calls V() after marking everything dirty in invalidateAll, and overrides i() and L(int, Object, int). The behaviour itself is trivial. executeBindings only zeroes mDirtyFlags under the instance lock. The field-change hook always returns false, and invalidateAll sets mDirtyFlags to 1 and asks for a rebind. The trouble is the names. Overrides named i and L probably don't override anything in the real ViewDataBinding, which declares executeBindings and onFieldChange as its abstract hooks. So the @Override annotations should fail and the calls go to members that may not exist.

I'll rename each member to the real API one-for-one: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll keep the method bodies exactly as they are, so the slot count of 6, the synchronized dirty-flag writes and the always-false return stay the same. I'm not adding wrappers or aliases that forward the short names to the real ones. That would keep the bad names alive and still leave the overrides broken. The comment in invalidateAll that mentions i() must name executeBindings() as well, or it will point at a method that no longer exists.

The same mismatch runs through the other generated bindings, including the second commission range item, the tab item, the expiration date and the wifi info item. Those need the same renames and comment fixes. The real test is that the module compiles against the data-binding runtime. A small instrumentation check could then inflate the layout, call executePendingBindings, and assert that hasPendingBindings goes from true to false.